On the simple map screen, the production-date strip (thematic code "23") gets stuck if a page request fails once, for example when the network drops. Later, when the user scrolls or the date list turns out empty, the app does not ask for that page again. The user is left with no dates and no way to recover short of leaving the screen. A failed page should behave like one that came back: the next scroll, or an empty list, should trigger a fresh request. The screen should also be covered by a test that proves the retry happens.

Today the result handler for production-date pages in the map's date frame layout treats its two outcomes differently. On SUCCESS it calls displayMoreInfo for "23" and sets mViewModel.mHttpIsFinish back to true. On ERROR it sets mHttpIsFinish to false and still calls displayMoreInfo, passing whether the page is at the end (via RemoteDateUtils.isEnd with mProductionDatePage and obtainFinalDate) and the adapter's current size. The comment there says outright that the flag only reopens on success. After an error, nothing that checks the flag before issuing another request will ever fire again.

That is the root of the stuck strip. mHttpIsFinish works as an "a request may start now" gate. Leaving it false after a failure means the gate is never reopened, because no request is in flight to complete and flip it back. A single dropped packet therefore locks the feature until the view model is recreated.

The narrowest fix is to reopen the gate on ERROR the same way SUCCESS does. I'll set mHttpIsFinish to true in that branch and reword the comment so it no longer claims the flag only reopens on success. I considered adding a separate retry path or resetting the flag from the scroll listener, but both would duplicate the gate logic the code already has. Treating a finished-but-failed request as finished is the honest meaning of the flag.

The risk to watch is a tight retry loop. If the empty-data path requests again immediately on every empty notification, a server that keeps failing could be hit repeatedly. Requests should still only start from a scroll or an empty-list signal, not from the error itself, so I expect no automatic loop, but that trigger path still needs a look. The page counter mProductionDatePage should also not advance on failure, so the retry asks for the same page. I'll check that rather than assume it.

For the test, I'll stand up SimpleArgcMapActivity with a farm and a land carrying a fieldId. I'll route the prepared_image_date_info_list_and_field_status POST to always answer 500, counting only calls whose thematicCodeList is exactly ["23"]. The first page of image dates fails with other codes, so the count should start at zero once requestResourceLiveData reports ERROR. Then I'll drive setRemoteDatePageByProduction with the current page and wait for the production live data to hit ERROR, which gives a count of one.

The key assertion comes next. I'll find the NewFramLayout in the decor view, hand its mProductionDateAdapt an empty list, and wait until the count reaches two. That step proves the empty-list path now re-requests after a failure. The test needs a small recursive view finder and imports for BackendServer and NewFramLayout, and it relies on mProductionDateAdapt and the view model fields being reachable from the test.